The view binding classes look up child views by hard-coded integer IDs such as 2131361938. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. ToolbarBinding and its sibling bindings should refer to the app's R.id resources by name, so that lookups stay correct and readable.

ToolbarBinding.bind sets id to the literal 2131361938 and passes that same literal to ViewBindings.findChildViewById to find the navigation icon. The number only means something against one particular resource table. Any change to the resources can shift it, and then the lookup returns null or the wrong view with no compile-time error. The fix is to import tv.arte.plus7.mobile.R and use R.id.arte_navigation_icon in both places, so the tracking id and the lookup cannot drift apart. Keeping local constants would only move the magic number somewhere else. The R reference lets the build check it.

The control flow does not change. On a null lookup the code still breaks out of missingId with id set, and the root Toolbar still fills both fields. The same substitution applies to the other bindings, such as AppBarBinding, IconLabelBinding, ToggleBinding, RefreshListBinding and SettingsBinding. A test should inflate the toolbar layout, check that bind succeeds, and check that removing the icon still gives the missing-ID failure.